The string extension helpers depend on a set of internal wrapper classes in the ndrive package: BouncyCastleBase64, a home-grown ByteString, Charsets2 and KeyedStore. The rest of the SDK is moving to the standard libraries, namely okio's ByteString, BouncyCastle's Base64 and the JDK charsets. These helpers need to return and accept the same standard types so callers can pass results straight to OkHttp and the other migrated code. Behaviour must not change: base64 decoding still reports bad input as ErrorStateException, and text is still handled as UTF-8.

Right now fromBouncyCastleBase64 pulls a shared encoder from BouncyCastleBase64.encoder, which is typed as a KeyedStore. It stores that encoder in a local, then ignores the local and calls decode on the static field directly. toByteString builds an ndrive ByteString through its constructor. The UTF-8 conversions go through Charsets2.UTF_8, and toBouncyCastleBase64 delegates to BouncyCastleBase64.toBase64String. Other parts of the SDK now expect okio.ByteString. These include ByteArray_ExtensionsKt, and the websocket manager, which returns okio ByteString from compress. So the ndrive ByteString type here would no longer line up with its callers.

I plan to create a fresh org.bouncycastle Base64Encoder per call inside fromBouncyCastleBase64 and decode with that local. This also removes the confusing unused local. The existing catch-all still turns any decode failure into ErrorStateException with the "unable to decode base64 string: " prefix, so that contract holds. Encoding goes through org.bouncycastle.util.encoders.Base64.toBase64String. I use the fully qualified name even though ByteArray_ExtensionsKt imports Base64 by name, because it avoids any ambiguity in this file. Charsets2.UTF_8 becomes StandardCharsets.UTF_8. The ByteString is built with ByteString.of on a copy of the bytes, because okio's constructor is not the public entry point. The redundant double copy stays as it is; it does no harm.

Any callers of toByteString that relied on the ndrive ByteString API probably need a look. The ndrive imports can go once nothing else uses them. Tests should cover several things. A round trip of toBouncyCastleBase64 followed by fromBase64ToString should return the original for non-ASCII text. Malformed base64 should still raise ErrorStateException rather than IllegalArgumentException. Padded input should decode to the right length even though it falls short of the initial buffer estimate. toByteString should produce the expected UTF-8 bytes.